The My Plan page is moving away from navigation-graph directions and now reports its clicks as events for the account handler to route. Two clicks have no route yet. One is tapping the in-progress suspension status in the plan header, which should open the vacation break screen. The other is asking to suspend the subscription. Today either event makes the handler throw. The account handler also still uses an older handler contract and older dialog-opening calls, while the home handler already uses the shared ones. Both taps should reach their screens, and the account handler should work under the same contract as the other handlers.

AccountEventHandler handles two kinds of router with one class. When kind is 0, the router is an AccountNavigator and navigation events go through an instanceof chain. Any other kind takes the dialog path, where the router is cast to AccountContainerFragment. The navigation chain ends with a check for HelpClicked2, and anything else throws NoWhenBranchMatchedException. The class implements UiEventHandler and exposes dispatch(UiEvent). The dialog branches open their fragments through open(fragmentManager).

MyPlanFragment is becoming a HiltPagedDialogFragment over NavigationEvent and calls emitEvent in place of navigateTo with generated directions. The suspension header's click listener now emits VacationBreakClicked.INSTANCE. The fragment also imports SuspensionRequestClicked, so a suspension request will arrive as an event too. Neither event has a branch in the navigation chain, so both fall through to the final check and throw. That is the actual bug. The handler also needs two small updates. It should implement EventHandler<UiEvent> with onEvent, which matches how HomeEventHandler implements EventHandler<ScreenEvent2>. The dialog branches should call showIn, which HomeEventHandler already uses for RequestSuccessFragment. While I'm here, the comments still say the fallback throws "h0_2". The import for that is being replaced by kotlin.NoWhenBranchMatchedException elsewhere, so the comments should name that exception.

I'm adding two branches before the HelpClicked2 fallback and keeping the existing shape of the chain. VacationBreakClicked casts the router to AccountNavigator and calls AccountNavigator.navigateTo with a new LorlaVexFragment, false and 6. SuspensionRequestClicked does the same with a new SuspendSubscriptionFragment2. I'm choosing SuspendSubscriptionFragment2 and not the already-imported SuspendSubscriptionFragment because the request flow is meant to land on the newer screen. I probably need to check whether the older fragment still has another entry point. I could turn the chain into a map from event class to fragment factory, and the repeated cast-and-navigate suggests it. But every other branch is written inline, and the comment tells maintainers to add one branch per new NavigationEvent, so I follow that.

The casts are unchecked, as the dispatch comment already says. If one of these events reaches a handler built with a nonzero kind, it goes down the dialog path and fails there, not here. Both events are singletons emitted by MyPlanFragment, and that fragment should be wired to a kind-0 handler. I'll confirm that wiring when I update the call sites. An event that matches none of the branches still throws NoWhenBranchMatchedException, and that is the behaviour I want to keep.

Renaming the interface method breaks every caller that uses dispatch, so every construction and call site of AccountEventHandler needs to be found and switched to onEvent. The switch from open to showIn assumes VelneLinFragment, PasswordInputFragment, VerifyEmailSuccessFragment, CreatePasswordSuccessFragment and ChangePasswordSuccessFragment all have showIn. I still need to check their base classes. EditEmailFragment keeps an open wrapper that delegates to showIn, so any remaining open call on it still works. The import of UiEventHandler from base is replaced with app.base.EventHandler.

A test should build the handler with kind 0 and a navigator it can inspect. Calling onEvent with VacationBreakClicked should navigate to a LorlaVexFragment, and SuspensionRequestClicked should navigate to a SuspendSubscriptionFragment2, both with false and 6. HelpClicked2 should still be accepted, and an unrelated navigation event should still throw NoWhenBranchMatchedException. On the dialog side, FilterClicked and VerifyPinCodeSuccess should each show their fragment in the container's fragment manager. For VerifyPinCodeSuccess, the test should also check that the bundle carries KEY_PIN_CODE and both editing flags unchanged.